When a second account is added from the system settings while one account's main screen is still open, that open screen, and its fragments, start acting for the newly logged-in account. An open screen should keep working for the account it was opened with.

Today `getOwner()` in `BaseActivity` reads `EXTRA_OWNER` from the intent and otherwise falls back to the last account used. A screen opened without an explicit owner therefore has no fixed owner. Once the login form stores a new last account, every such screen switches to it. So Claire's main screen, reopening its home, would use Hugo's session. My fix is to resolve the owner once in `onCreate` and write it into the intent with `withOwner`. I do this before `super.onCreate`, so fragments restored there already see it. Because the intent is kept, the owner also survives recreation. If there is no last account, `withOwner` receives null, and I still need to check how it handles that.

Other code depends on this. `BaseFragment.getOwner()` should fall back to its `BaseActivity`'s owner rather than going straight to preferences. `LoginActivity.onConnected` must now report the account that just logged in, taken from the last account, instead of `getOwner()`, which would give the account the screen was opened with. The test keeps a main screen open and adds an account from settings. It checks that the returned account name is the new one, and that reopening home on the old screen sets the session cookie to the original account's token.